The toolbar code no longer builds against the current callback types. DataInvokeCallBack and LoadNetworkBack are now interfaces, but the toolbar helpers still create their anonymous callbacks as if they were subclassing a class with a constructor. Kotlin rejects that, so the module fails to compile.

The bottom search box's rotating hint words, the vertical hint view and the points readout all need to build and work again. Without them, the top bar cannot ship.

In generateBottomSearchBox and setVerticalView, the DataInvokeCallBack<BaseMessageReciver> invoker is an anonymous object declared with constructor-call syntax on its supertype. getPoint does the same with the LoadNetworkBack<BaseMessageReciver> it passes to DataInvokeUtil.member_integral. DataInvokeCallBack is declared as an interface with success and fault. LoadNetworkBack is implemented as an interface by InvokeBack, GetPointLoadBack and the anonymous object in WeatherView. So those parentheses point at a constructor that doesn't exist, and the compiler refuses the file.

The fix is to drop the parentheses so each object implements the interface directly. Turning the two types back into abstract classes would break the Java and Kotlin classes that already implement them, so that is not an option. I also need the import for SearchDataInvoker. It is probably what the search box uses to ask for hot words: it takes the invoker in its constructor, and getSearchHot(int) hands the reply through InvokeBack, which calls success when state is true and fault otherwise. I still need to check that the call site matches that constructor and method. member_integral now takes a token, a userid, an int type, the back and a reciver. I should confirm the getPoint call passes a BaseMessageReciver as the last argument.

Since these are interfaces now, every member has to be overridden. The two invokers need both success and fault. The getPoint object needs Suceess, Failure and otherData. I should check that getPoint's object covers all three rather than relying on defaults from an old base class.

The fault paths should keep their behaviour. The search box falls back to a single empty string so the view still has one item. The vertical view falls back to "搜索关键字". A test should pin down both fallbacks, that success fills the hint list, and that "study_integral" maps to ptype 2.